ComplaintDialog and ConfirmDialog each build their own copy of the same centred row of buttons under their content, with the same padding, margins and background image. Any change to how these buttons look has to be made twice and can drift apart. The dialogs should share one definition of this button row and look exactly as they do now.

Today ComplaintDialog builds a horizontal LinearLayout, gives it RelativeLayout params that centre it and place it below etText with a 10 px top and bottom margin, and fills it with two buttons from a private makeButton. Each button gets padding 40/12, the draw_btn_confirm_cancel.png background from util, and 10 px side margins. ConfirmDialog holds a copy of the same code, placed below tvMsg and using mContext where ComplaintDialog uses mActivity. The fix is to pull both pieces into a package-private final helper in the ui package. One static method makes a styled button from a context, the SDKDrawableUtil and a label. Another takes the view above plus varargs buttons and returns the row. I want two small methods rather than one "make row from labels" call, because both dialogs keep btnCancel and btnSend/btnConfirm as fields to attach listeners to.

Both dialogs change together, and their private makeButton methods go away. Button order has to stay cancel first, so the varargs are added left to right. The BELOW rule depends on the content view having an id, just as it did before. Whether that id is set somewhere else in each dialog still needs a look, since the helper only reads it. A test should check that the row is horizontal, holds the buttons in the order passed, and has the centre, below and margin rules. It should also check that each button keeps the same padding, margins and background as before.